In the test host, the "form:" step always submits the form it finds from the activity's window. When a page is open in a bottom sheet or dialog on top, such as the ticket send page, its form is never reached. That blocks job tests for those flows. The step should submit the form of the page that is showing.

Today the "form:" step in AppHost.step calls WebPages.submit with the activity's decor view. A dialog or bottom sheet has its own window, so its WebView does not sit under that decor view. The search probably then finds the screen's page, or nothing, and the test never submits the sheet's form. The send page, DistributionWebViewBottomSheet, is exactly this case, and the new send-job test needs to fill it.

I'll use the existing dialogView() and webViews() helpers. If a dialog is showing and holds at least one WebView, the submit is rooted at the dialog's view; otherwise it keeps the decor view. Checking for a WebView, and not just for any dialog, matters: an error dialog or a plain sheet on top should not hide the screen's form. dialogView() is called up to three times, which is harmless. A test should cover submitting the send sheet's form while the ticket page stays underneath.